Choosing the MP3/music-player item from a screen's popup menu crashes the app on devices that have no app handling the music-player intent. Instead, the app should keep running. The item should still silence the current loop, as it does when a player opens.

In the mp3_id case, each activity builds a MUSIC_PLAYER intent, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity. If nothing on the device resolves that action, startActivity throws ActivityNotFoundException. Nothing catches it, so the menu click kills the activity. The case has no break, so it normally falls through into stopplay_id, which releases the loop player and swaps in the looping silent track. I want that fall-through to run even when no player exists.

Wrapping just the startActivity call in a try/catch for ActivityNotFoundException keeps the control flow intact. Pre-checking with resolveActivity would also work, but it adds a branch in every file and misses races. The same pattern repeats across every drum, hi-hat and pad activity, so each needs the import and the identical wrap. A test should fire mp3_id on a device with no music handler and check that there is no crash and that the silence loop starts.